The icon catalogue is imported from several different packages across the UI code: ui.icons, ui.icon, ui.resources and ui.images. Icons should come from one consolidated icon package so there is a single source to maintain. Every caller should resolve the same Icons class, and the build should keep compiling as the old locations go away.

This dialog file, which builds the enable/disable choice for QoR suggestions, imports Icons from ui.icons. Elsewhere in the codebase, other classes pull an Icons class from ui.icon, ui.resources or ui.images. Having several Icons types means callers may see different icon sets, and it blocks removing the old packages. The fix is to point every import at the consolidated ui.e.icon.Icons. This file only needs its import switched. I am placing it at the end of the ui.* import block rather than sorting it into its alphabetical slot. Most of the other files doing the same move are placing it the same way, and it keeps the edit small.

Method and field names on the new class probably match the old ones, since no call sites in this file need to change. I still need to confirm that every constant this dialog uses exists on ui.e.icon.Icons. The other affected files, including renderers, tree nodes and editor views, change in step with this one. Files not yet converted still need a look for leftover old imports. The check that pins this down is a clean compile, plus a grep for the old package names that finds nothing.